The home screen activity still builds its rows against the old row and adapter API. Rows are wired to the adapter through a shared row callback, and the shortcut row uses the old names for its item sizing, padding and item binding. The row library and the other screens have moved to a newer API, so this activity falls out of step and probably no longer compiles. It should use the current API and look and behave exactly as before: same rows in the same order, same five-per-row shortcut layout, padding and text size.

Today the home activity builds the header, homework entrance and shortcut rows by passing each one adapter.getRowCallback(), then appends them to adapter.getRowList(). The shortcut row is set up with setItemLayout(width, 5), setIconSize, setContentPadding and setTextSize, and later receives its actions through setItems, behind a null check because shortcutRow is only created once initRecyclerView runs. Other activities are being moved to a constructor argument of adapter.nextTypeId() and to renamed helpers, so the row classes have probably changed their signatures. This file has to follow, or it stops compiling.

I am keeping this to a straight rename. Each row gets its own adapter.nextTypeId() in place of the shared callback. On RoundIconRow, setItemLayout becomes setItemSpan, setContentPadding becomes setPadding, and setItems becomes bindItems. The width math stays as it is: screen width minus 22 dp, divided by 5, with the icon 28 dp smaller. The Rect values, the text size of 12, the append order and the null guard before binding actions also stay unchanged. I should still check that the new setPadding on the row means content padding and not view padding, or the spacing could shift.

Only the header, plan and shortcut rows passing getRowCallback appear in these hunks. Any other row built further down in this file with the old callback probably needs the same switch, and that still needs a look. A test should pin down three things. Each row gets a distinct type id. The shortcut row still spans five items with the same computed icon size and padding. Binding actions before the recycler view is set up still only records the index rather than crashing.